The corequisites, prerequisites and hard prerequisites that an MCL collects, whether from a cover letter or from an MCF file, come back in an arbitrary order that can differ between runs and JVMs. Anything that lists, logs or compares these dependencies is therefore unstable and hard to test. I want each dependency set to hold its update levels in a predictable order, by EC number and then by level, while still keeping equal update levels only once.

Right now every dependency container in MCL is a HashSet. That covers the three fields reset when a cover letter is parsed, the same three reset before the MCF document is traversed, and the local set built in getAllDependencyTypes. A HashSet already drops duplicate UpdateLevels, because UpdateLevel.equals compares the EC number and the level. Its iteration order, though, follows hash buckets, so callers that walk these sets see no meaningful order.

The simplest fix that keeps the Set contract and the de-duplication is to switch all of these to TreeSet. I prefer that to sorting copies at each place that reads the sets, because those readers probably live outside this class and could each miss the sort. A TreeSet needs its elements to be mutually comparable, so UpdateLevel has to implement Comparable. It should order by updateableComponentECNumber and then by level, so that compareTo matches equals exactly. Otherwise the TreeSet would merge or keep entries differently from the old HashSet. The ALL level is just another integer value here and sorts by that value. This also relies on the EC number being non-null, which is probably already assumed. I also want to update the comment in getAllDependencyTypes, because equality now comes from compareTo rather than from equals and hashCode.

A test should parse a cover letter, and separately an MCF file, that lists dependencies out of order and with duplicates. It should then check that iteration yields them sorted by EC number and then level, with each duplicate appearing only once. A test on UpdateLevel should confirm that compareTo returns 0 exactly when equals is true.